The playlists drawer lets users open, rename and create playlists, but there is no way to get rid of one they no longer want. Old or mistaken playlists pile up in the list. Users want to swipe a playlist row away to delete it. Swiping the "no playlists found" placeholder must not delete anything, and that row should return to its place.

Today PlaylistsDrawerFragment sets up the RecyclerView with a LinearLayoutManager and the PlaylistAdapter, then restores view model state. As a PlaylistActionListener it only forwards clicks to viewModel.selectPlaylist. A SwipeToDeleteCallback already exists and paints an accent background and a delete icon. However, it does not yet extend ItemTouchHelper.SimpleCallback or handle onSwiped, and nothing attaches it to the list. I am reusing that callback rather than adding long-press or menu deletion because the drawing is already written.

In the fragment, I attach an ItemTouchHelper built from the callback and the adapter. Setting it up before restoreState keeps the existing comment true: restoreState still runs last. The adapter's deleteItem decides what a swipe means. For the placeholder id it calls notifyItemChanged, which snaps the row back. For a real playlist it calls the listener, so the listener interface needs a default onPlaylistDeleted. The fragment overrides that to call viewModel.deletePlaylist, which probably goes through the interactor's delete request and comes back with the updated list. Tests should check that swiping a real row calls deletePlaylist with that playlist, and that swiping the placeholder deletes nothing and restores the row.